Putting the Spring plugin annotation on a handler that implements the request-handler interface, rather than extending the base handler class, does nothing today. The plugin never runs, so the handler's autowired fields stay null and the first request fails. Interface-style handlers should honour the annotation exactly as class-based ones do, so users can choose either style without losing Spring wiring.

An interface-style handler is probably run through a delegating wrapper, either DelegatedLambdaRequestHandler or its stream counterpart. That wrapper already overrides initPlugins so plugins bind to the wrapped user handler. Plugin discovery is a different step, though. BaseLambdaHandler.getPlugins is a private static method that asks LambdaHandlerPluginFactory about the handler it is given, and that handler is the wrapper itself. The factory therefore inspects the wrapper's class, finds no @SpringLambdaHandlerPluginConfig, and returns no Spring plugin. Binding the plugins correctly does not help when none are found.

I'll make getPlugins a protected instance method. Both delegating classes will override it to pass their wrapped handler, mirroring what initPlugins already does. That is cleaner than teaching the factory about wrappers, because each wrapper already knows what it wraps. The stream delegate has the same gap, so it changes too.

The test should define a handler that implements LambdaRequestHandler, is annotated with GreetingConfig and validate = false, and autowires Greeter. Calling handleRequest with "Ada" must return "Hello, Ada!". That result proves the annotation was found on the user's class and the autowiring actually ran.